Calls to ToastUtils.showToast across the app wrap their arguments in redundant casts, (Object) on the message and sometimes (Context) on the activity. This clutters the code and hides what is actually being passed. Remove these casts so every call reads plainly and consistently, with toast behaviour unchanged.

In UncollectTask, onSuccess passes shareView.context.getString(R.string.bbs_toast_uncollect_success) to ToastUtils.showToast with an (Object) cast. onFail does the same with respBean.getInfo(). Both values are probably already Strings. The same pattern appears in CollectTask, CancelCollectCallback, ShareHandler, ShareItemClickListener, ActDetailActivity, the search request tasks and others. Some of those also cast the activity to (Context).

My plan is to drop the casts everywhere rather than change ToastUtils's signature. I still need to check ToastUtils's overloads first. If it has both an Object and a CharSequence or String variant, removing the cast could switch which overload gets picked, and the two might format differently. Where a file used android.content.Context only for the cast, its import goes too. The behaviour to confirm is that each success and failure path still shows the same toast text, including when getInfo() returns null.